The members-injector classes for SelectedBookingPresenter and the other presenters and views still carry their own Provider-backed instances, constructors and injectMembers overrides. These should become plain holders of the static inject methods, with no per-instance state. Injection should work the same way as now, through those static methods. The injectors get simpler, and the pattern matches the other injectors being reduced the same way.

Today SelectedBookingPresenter_MembersInjector implements MembersInjector<SelectedBookingPresenter>. It holds five Provider fields, for ApiManager, CinemaInfoProvider, EventStream, AuthManager and FeatureManager, and its injectMembers pulls each value through get() before handing it to the matching static method, such as injectApiManager. The static methods already do the real work, which is assigning the field on the instance. The Provider wrapper, the constructor and the override are therefore only indirection. I keep the static inject methods as they are and reduce the class to a final class with no interface, no fields and no constructor. That also drops the javax.inject.Provider import. I leave the dagger.MembersInjector import in place, even though nothing uses it after this, matching how the sibling injectors are handled.

The main risk is callers. Anything that constructs SelectedBookingPresenter_MembersInjector, or treats it as a MembersInjector<SelectedBookingPresenter>, stops compiling. Those sites probably live in the component or its factories, and they still need a look so they call the static injectX methods directly. The same reduction applies to AssignedBookingPresenter, ShowSeatsPresenter, TheatreView and OldSeatChoiceFragment. A test should check that, after injection, all five fields on a SelectedBookingPresenter are set to the supplied instances, so that no dependency is silently left out once injectMembers is gone.